Album names in the hidden-albums grid lose their last character: a folder stored as ".Photos" is labelled "Photo", and "Trips" becomes "Trip". The label should be the stored name without its leading dot, with nothing else cut off, so users see their albums' real names.

Right now the adapter looks at the first character of the folder entry's name. If it is a dot, it takes substring(1, length - 1). Otherwise it takes substring(0, length - 1). Either way the last character is dropped. That trim only makes sense if every stored name carries one trailing character, and a folder like ".Camera" does not. So the grid shows "Camer(40)" where it should show "Camera(40)". A one-character name that starts with a dot also throws, because substring(1, 0) is out of range. The fix is to strip only the leading dot with substring(1) and leave names without a dot as they are. I don't want to special-case the suffix, because nothing guarantees the names have one.

The toolbar title in OurImgFoldrItemShowAct trims folderName the same way, so it needs the same correction to stay consistent with the grid. The comments that speak of a two-character minimum and of the dropped suffix also need updating. The empty-name requirement stays, because substring(0, 1) still throws on an empty name. A test should create ".Camera" with 40 images and ".Trips" with one. It should then assert that the labels are exactly "Camera(40)" and "Trips(1)", and that each album appears once.